The crash reporter's AddedDataSchema still uses the old injection API. It takes InjectionContext2 and looks up its binding through Bindings.ProviderLookup, while the rest of the crash reporter data classes and the dogfooder classes are moving to InjectionContext and InjectorRegistry. The schema should accept the same context type as its neighbours, so callers can pass one context throughout.

Right now AddedDataSchema has two static getInstance overloads. The single-argument one casts the result of Bindings.ProviderLookup.lookup on CrashReporterModule.BindingIds.schemaId. The two-argument one builds a new schema from CrashReporterTable.getInstance on every call. Both take InjectionContext2. CrashReporterTable is being moved to InjectionContext and InjectorRegistry.getInstance in the same sweep, so its getInstance(InjectionContext2) would no longer match what this class passes it. The schema has to follow.

I keep both overloads, the schemaId key and the null third argument. Only the parameter type and the lookup call change, which matches the pattern in CrashReporterTable and DogfooderCredentials. I won't add scope enter/exit here. The two-argument factory has no injected fields, so a plain constructor call is still enough.

The imports need swapping: InjectorRegistry and InjectionContext replace Bindings and InjectionContext2. Any remaining callers that still pass an InjectionContext2 need checking. A test should confirm the one-argument overload returns the instance bound under schemaId, and that the two-argument overload still returns a fresh schema on each call.